The enum named PhoneModelStore holds far more than the phone model. It holds broker URL, wake settings, per-app topic lists and the preferences file setup, so its name misleads readers. Rename it to reflect that it is the push service's general preferences store, and fix the "PERFERENCES" misspelling while doing so. Behaviour must stay the same.

Right now NetworkConnectListener, on a successful ConnAck, restarts the ping scheduler. It then checks PhoneModelStore.INSTANCE.getModel().isEmpty() and calls registerApp if no model has been saved. The same singleton also serves getString/setString for topics, getBrokerUrl, isNoNeedAwake and init, which sets up the zpush.xml file. Naming it after the phone model hides most of what it does. I am going with a plain rename to PushPreferences rather than splitting the model handling into its own class. Every caller uses the one SharedPreferences file, so splitting would add structure and no benefit.

The rename is mechanical. This listener only needs its import and the one call site updated. ReportCallback, PhoneModelReportListener and AirPushService change the same way, and the enum file itself moves. The "zpush" filename value must stay exactly as it is so existing saved data still loads. Other references probably exist and still need a search. The key check for a test is that a fresh connect with no saved model still triggers registerApp.